When a successful address response comes back with a missing (null) data value, the app crashes in the address add/edit screen and in the address list's delete and other actions. A missing result should be handled like a false one instead of crashing.

Today the presenter checks `if (data.getData())` after confirming the status is "success". The payload is a `Boolean`, so a null value gets auto-unboxed and throws a NullPointerException. That happens in both the create path and the update path of `AddressAddPresenter`. `MyAddressPresenter` has the same pattern twice, in `stringSystemBaseBean.getData()` and `result.getData()`, so those need the same fix. I'm replacing the unboxing with `Boolean.TRUE.equals(...)`. That treats null as false in one expression, and it keeps the current comments accurate: only a true result closes the screen. I could add a separate null check plus `booleanValue()`, but that is wordier at each call site for the same result.

The edge cases are these. With null data in the add presenter, the screen stays open and shows no message, just as false does now. In `MyAddressPresenter`, null falls into the else branch and toasts the server message. Tests should cover true, false and null data for each callback. They should check that true finishes the screen or triggers `getList()`, and that null neither crashes nor does those things.